StepDispatcher still claims to be an ExoPlayer Consumer. Its accept method only calls a() on its argument, and it pulls property arrays from the list fragments into locals that are never read. That keeps a dependency on the media player library in a class that has nothing to do with playback. The dispatcher should drop this leftover wiring and keep its real behaviour unchanged.

Today StepDispatcher implements BundleCreator, FramePredicate, Predicate, Function and com.google.android.exoplayer2.util.Consumer. The Consumer accept method casts its input to b2.l_2.a_2 and calls a(). It is the only thing that ties the class to exoplayer's util package. The kind 6 branch of apply and the test method each load a PROPERTIES array, from CourseListFragment and CourseUnitListFragment, into a local that nothing reads. Kind 6 always returns CourseListViewModel.SortOrder.DATE, and test only checks that the Nullable's value is non-null. Neither depends on those arrays. The sibling classes MultiCallback, MultiCallback2 and CallbackAdapter are shedding ListenerSet.Event and similar dead locals in the same way, so this fits that cleanup.

I am taking the Consumer interface and its accept method off entirely rather than keeping a stub, so the class no longer declares an exoplayer type. The catch is that any caller passing a StepDispatcher where an exoplayer Consumer is expected would stop compiling. I still need to search for such uses before removing it. The PROPERTIES locals can simply go, because they have no side effect beyond the static read. A test should confirm that kind 6 still yields DATE and that test() still returns true exactly when the value is present.